On the grammar ability test screen, tapping an option twice in quick succession can score the same question twice, or count the second tap against the question that has only just appeared. The option buttons and the next button are meant to be locked briefly after an answer, but the lock takes effect too late and is toggled from a background thread. Each question should accept only one answer, and the controls should be blocked from the moment an answer is given. The saved overall result should also carry the same user id as the individual question records.

Right now optionCliked only checks index <= mTotal before setting TestTime, scoring the tap with analysisUserAnswer and sending SAVERESULTTODB. Nothing stops a second tap on a question that already has an answer. When index < mTotal it starts a worker thread that posts proIECC() to the UI thread and only then calls setClickable(false) on ansA to ansD and mBtn_next. It then sleeps 600 ms and calls setClickable(true), and both of those calls happen on the worker thread. So there is a window after the first tap where the buttons still respond, and the views are changed from a thread that should not touch them.

I am adding two things. First, a guard so optionCliked runs only when mTestRecord.UserAnswer is empty. This blocks a repeat tap for the current question even where the lock does not apply, such as the last question when index equals mTotal. I need to confirm that UserAnswer is cleared when the next question loads, probably in proIECC or wherever mTestRecord is refreshed. Otherwise every question after the first would be ignored. Second, I am moving the disabling onto the UI thread, before the worker thread starts, so the lock takes effect at the tap itself. The worker keeps its 600 ms sleep and re-enables the controls through runOnUiThread. Keeping the existing thread-and-sleep pattern and only correcting the threading is the smallest change. A Handler postDelayed would also work, but it is not needed here.

Separately, the overall ability result currently takes its uid from AccountManager.Instace(mContext).userId. The comment beside it already says the uid chosen in initVariables() is what should be used, so I am switching it to mTestRecord.uid. That way the summary and the per-question rows agree. A test should check that two fast taps produce one scored answer and one save, that the buttons are disabled at once and enabled again afterwards, and that the result uid matches the record uid.